Network errors in some screens go through an activity-specific onErrorCallback that each activity overrides with its own handling, such as the sign-in and agreement pages. Errors should be handled in one consistent way through the shared handleError path, without each screen keeping a duplicate override.

Today SigninActivity overrides onErrorCallback. When the hot-today load fails, it calls handleError, then singinRefresh.c() and singinRefresh.a(), then singinStateview.showContent(). AgreementActivity has a similar override that calls handleError and then showError on its state view. The subscribers, HottodayCallback and AgreementSubscriber, cast the presenter's view to the concrete activity and call onErrorCallback. The overrides are mostly wrappers around handleError, so the subscribers can call handleError directly.

I will remove the override and the ErrorInfo import from SigninActivity. I will also point HottodayCallback at handleError, and do the same for the agreement pair, updating its class comment to match. The @Override suggests onErrorCallback is declared in a base type, which probably also changes. My main concern is the state the screens leave behind. The sign-in override stopped the refresh layout and showed content, and the agreement override showed an error view. I need to check whether handleError, or something else, now resets these, so the refresh does not keep spinning after a failure. A test should trigger a failed hot-today load and a failed agreement load, and check that handleError runs and that each screen's loading state actually ends.